When the coroutine that fetches explore live data is cancelled, the cancellation is swallowed. It gets logged as a network failure and turned into an error result instead of stopping the coroutine. Cancellation should reach the caller so that structured concurrency works and abandoned requests don't produce spurious failures.

The fetch in ExploreLiveViewModelImplGetRemoteExploreLiveDataClosure2 has two nested try blocks. The inner one wraps the Ktor request, and its catch (e: Exception) logs "NetworkClientNew failure" and builds a failed result for the listener. The outer one catches Exception, prints "Explore Live API Fetch Failure", and returns ApiResponse.Error(e). CancellationException is an Exception, so when the scope is cancelled during the suspending call, both handlers treat it as an ordinary failure. The coroutine then keeps going, notifies the listener and returns an error, when it should be unwinding.

The fix is to put a catch for CancellationException that simply rethrows just before each generic catch, importing it from kotlin.coroutines.cancellation. I'd rather do this than narrow the generic catches to specific network exception types, because the existing error handling for real failures should stay as it is. Order matters: the cancellation catch must come first in both places. A test should cancel the scope mid-request and assert that the coroutine ends cancelled, with no ApiResponse.Error and no listener failure callback. It should also check that a genuine exception still yields ApiResponse.Error.